When a PDF page fails to render partway through, pdfToBitmap prints the stack trace and returns null. The open PdfRenderer and the current page are never closed on that path. Repeated failures therefore leak file descriptors. The method should still return null on failure, but it should release everything it opened whether rendering succeeds or fails.

Today pdfRenderer and page are locals inside the try block. page.close() runs only after a page's bitmap is added, and pdfRenderer.close() runs only after the loop finishes. Any exception in between jumps to the catch and returns null, which skips both closes. A sizing problem is one probable trigger: with a low densityDpi, the integer division densityDpi / 72 yields 0, so pageWidth comes out 0. The renderer then stays open, along with the descriptor it holds.

I'll declare both as null-initialised locals before the try and close them in a finally. After a normal page.close() I set page to null, so the finally never closes a page twice. Closing in the finally rather than duplicating closes in the catch covers every exit, including the early return null. The test should count entries in /proc/self/fd, force a failure by setting densityDpi to 60, and assert both that the result is null and that the descriptor count is unchanged. The test's second-page width assertion also needs a look.